The profile list binding, along with several other binding classes, no longer matches the binding base class it actually extends. It still imports the androidx `ViewDataBinding` and `AppCompatResources`. It overrides a field-change hook whose name and parameter order differ from the base class. It also calls a helper to link its three included layouts. As a result, these classes fail to build against the project's own binding support. Each class should use the base class's real API so that it compiles. Rebind requests from the toolbar, empty-state and adapter includes must still route through the parent. The end-icon drawable must still switch as before.

Today, `ProfileBinding8` links its included toolbar, empty-state and adapter bindings through `setContainedBinding`. It loads the input layout's end icon through `AppCompatResources.getDrawable`, choosing `ic_cancle` while `isLoading` is true and `ic_location_search` otherwise. It overrides `onFieldChange(int localFieldId, Object object, int fieldId)`. The `ViewDataBinding` type it uses should resolve from its own package, not from the androidx import. In that base class the field-change hook is `n(int localFieldId, int fieldId, Object object)`, so the current `@Override` cannot compile. Linking an include means setting its `mContainingBinding` to the parent. The short hook name is unclear, but I will match it rather than add a bridging method, which would only duplicate the dispatch.

I am keeping every behaviour that matters the same. The null checks around each include stay, and only the way the link is made changes. I still need to confirm that `mContainingBinding` is reachable from this class. The drawable call keeps the same context and resource choice and goes through `DrawableLoader.getDrawable`. I should check that this loader handles vector drawables the same way, or the icons could break on older devices. The hook's body is unchanged and still returns false when `fieldId` is not 0. The swapped argument order means every caller of the hook must pass the field id second, so I need to look at the dispatch code.

The other profile bindings get the same treatment. Their include links, hook overrides and drawable loading change. Their calls to run pending bindings, to register includes and to reach the root view also move to the base class's names and argument order. I will drop the unused imports everywhere. A test should check three things: after construction, each non-null include reports this binding as its container; the end icon switches with `isLoading`; and the hook returns false for any nonzero field id.